Local names in the armour and item element classes are hard to read. The shared armour material is called enuma, and the procedure argument maps are called $_dependencies. Rename them to plain, descriptive names across the mod so the code reads clearly. Behaviour must not change: the same materials, slots, registry names and procedure inputs stay as they are.

In this class the boots are built from a local ItemArmor.ArmorMaterial named enuma. It is created by EnumHelper.addArmorMaterial with name "SB", durability factor 25, reduction array {2, 5, 6, 2}, enchantability 9 and toughness 0f. The supplier lambda captures it. In onArmorTick a HashMap named $_dependencies carries only the "entity" key into mcreator_sbBootsTickEventac.executeProcedure. The purpose of enuma is unclear, and the $_ prefix is legal Java but unusual. I rename them to material and dependencies, which match what the values are.

These are purely local renames. The lambda still captures an effectively final local, and nothing outside the method sees either name. The string key "entity" must stay as it is, because the procedure looks inputs up by that key. The same renames apply in the other armour classes and item and entity classes that share this pattern. Comments that mention enuma also need updating. A test only has to confirm that everything compiles and that the boots still register as "sbboots" and run their tick procedure.